When the pull request refresher updates only some repositories, the stored comments for every other repository disappear. Those repositories keep their previous pull request entries, but their comments are wiped because only this run's comments are saved. Comments for repositories that are not refreshed should stay as they were, and a refreshed repository's comments should be fully replaced. Separately, the partial workspace opened during the refresh is released too soon, while the rest of the refresh may still need it. It should stay available until the refresh is completely finished.

Today `run` builds `allComments` from this run and, at the end, calls `setComments(unionItems(allComments, MultiMap.create()), ...)`. That unions with an empty map, so anything collected in `prevComments` is thrown away. Pull requests behave differently: `allPullRequests` keeps entries for repositories not refreshed, as the existing comment says. I want comments to work the same way. So I'll union with `prevComments`. For each refreshed repo I'll also call `prevComments.removeAll(repo)` next to the existing `allPullRequests.removeAll` and `allComments.removeAll` calls. That way a refreshed repository's old comments don't mix with its new ones. The truncation flag stays as it is, passed through from `isCommentsTruncated()`.

The second problem is the `GraphRequest` from `RepositoryEnvironmentProvider.open`. It is released in the `finally` of the small try around the slg-hash lookup, so it is gone right after the heads are computed. The per-repository work that follows probably still relies on it. Moving the release into that inner `finally` block's later position would still be too early. So I'll hoist the variable above the outer try and release it in the outer `finally`, after `sink.refreshFinished`. That one place covers normal completion, the early `return` on `GitException2`, cancellation and other errors. The variable starts as null, and the release is guarded, because `open` may never run or may throw before assigning it.

Tests should check three things. Refreshing a subset of repositories must keep the stored comments of the others unchanged. A refreshed repository's comments must be replaced, with no duplicates or stale entries. The workspace must be released exactly once, and only after the refresh ends, on success, on a `GitException2` from the head lookup, and on abort.